The wrappers around the shared member API still call it by generic method names (fetchLayoutColumn, fetchColumnArticles, getBanners and others), while the API's calls are meant to be named after the endpoints they hit. The wrappers' own public methods should keep working unchanged for callers.

In MilkDictionaryApiImpl, fetchLayoutColumn and fetchColumnArticles each forward their map straight through to MemberHttpClient.getInstance().getMemberApi() under the same generic name. The goal is for the member API's methods to carry endpoint-specific names, so these two forwards have to target getLayoutSubColumn and getColumnArticles instead. The doc comment on fetchLayoutColumn mentions fetchColumnArticles as the list-returning counterpart, and I'll update it to getColumnArticles to match. The wrapper's own method names, signatures, return types and the unmodified map pass-through all stay as they are, so nothing upstream changes.

The same rename runs through the other wrappers: the banner classes both move to getAdvertisement, plus sendSmsCode, getHomeMenu, getJournals, getMyCoupons and the rest, and further files probably need the same treatment. I still need to confirm the member API interface declares each new name with a matching return type and parameter, and that nothing else calls the old names. Compiling is the main check. A simple test that each wrapper returns the member API's observable for the same input would be enough.